Several test classes each define their own private helper that fetches a stored object by building a raw CI_INFOOBJECTS query on its SI_ID. Tests should instead read stored objects through one shared server lookup by id, so the query logic isn't copied into every test.

Right now SendToTest has a private static stored(int id). It runs "SELECT * FROM CI_INFOOBJECTS WHERE SI_ID=" plus the id through Server.get().query, takes element 0 and casts it to PropertyBag. sentWith uses it to get SI_SENDTO_DESTINATION. PublicationTest has the same helper, character for character, and calls it in ids() and in several assertions. Both copies should go, and every caller should use Server.get().find(id), which returns the object directly.

I'm calling find at each call site instead of keeping a thin local stored wrapper around it. A wrapper would just be another copy to keep in step. I still need to check that find returns a PropertyBag, or something with getPropertyBag, getInt and getString, and how it behaves when the id is missing. The old helper threw from get(0) on an empty result. The deletion check in PublicationTest still runs its own query and calls isEmpty(), so it doesn't depend on find. The existing assertions on SI_PROGID and the other properties must pass unchanged, which confirms find returns the same stored state.